The free VIP trial expiry handling in FreeVipManager parses the expiry date through a helper with an unclear one-letter name, `x.c`. Nobody can tell what it does or what unit it returns. The call should use the utility library's clearly named date-to-milliseconds conversion so the intent is obvious.

Today the expiry string `User.current.free_vip_expire_at` goes through `x.c`, imported from `com.blankj.utilcode.util`. The name tells a reader nothing, even though the comment right below says the expiry time and `serviceTime` must share a unit. That unit matters, because the result is compared with `User.current.serviceTime` to choose between the expired branch and the one-day branch. I am switching to `TimeUtils.string2Millis` from the same library, which states in its name that it turns a date string into milliseconds. I prefer this to adding a local wrapper, because the library method is already the plain, documented entry point.

I still need to confirm that `serviceTime` is held in milliseconds. I also need to confirm that the string format of `free_vip_expire_at` matches what `string2Millis` parses by default. If either differs, the comparison shifts. Other uses of the `x` import elsewhere probably deserve the same cleanup. A test should parse a known expiry string and check the expected millisecond value.